On the dashboard, if a user opens a stove's ventilation editor and taps save before the stove's first state has come back from the server, the app tries to send a fan-speed command with no state to build it from. Saving at that point should quietly do nothing. Once the next poll brings the state, saving should send the command as usual.

Today sendCommand in StoveVentilationFragment builds its setSpeed call directly from stoveBean and stoveStateBean, reading getCan1FanMode, getCan2FanMode, getMainFanMode and getMainFanSpeed. Until the first state arrives from the server, stoveStateBean is probably null, so tapping btn_save dereferences null. Possibly stoveBean is null too, depending on when the fragment loads it. I could disable the save button until the state arrives, or show a "not ready" message. But an early return when either bean is null is the smallest fix, and it fits how the screen fills itself in on the next poll. The tap simply does nothing, and no command goes out with made-up fan values.

The test in DashboardActivityTest sets up this window on purpose. After the dashboard is showing a stove, it drops the stove state table on the io scheduler, so the ventilation screen opens with no state. It then clicks vent_edit_ib and btn_save and asserts that no toast appeared. Next it idles the main looper for ten seconds so the poll delivers the state, and waits for the recycler view to show 3 rows. Saving again must then produce the "Command sent" toast, which shows the guard blocks only the early save and not later ones.